Across the codebase, array helpers (drop, listOf/asList, toList, toSet, fill, copy, firstOrNull) go through a project-local SetUtils class whose argument orders are inconsistent and hard to read. In ScraperUtils2 and elsewhere, these calls should use Kotlin's standard array extensions. This keeps the behaviour the same while making the code clearer and removing dependence on the ad-hoc helpers.

In ScraperUtils2 there are two SetUtils array calls. For an inner (non-static, nested) class's constructor whose generic and raw parameter counts match, SetUtils.drop(1, genericParameterTypes) strips the leading parameter, and the result is converted back to a Type array. The rendition picker wraps the four RenditionInfo fields in order second, fourth, first, third with SetUtils.listOf and iterates them. SetUtils puts counts and indices before the array, which reads backwards. I'm switching to kotlin.collections.ArraysKt, which already ships with the runtime the file imports from. It takes the receiver array first: ArraysKt.drop(genericParameterTypes, 1) and ArraysKt.asList(...). I prefer that over tidying SetUtils because the standard functions have documented semantics.

The edge cases: drop returns a new List, so the toArray(new Type[0]) stays. asList is a fixed-size view, which is fine because the list is only iterated, and the preference order is unchanged. Other call sites need the same switch and care with argument order. fill becomes (array, value, from, to) and copyInto becomes (src, dest, destOffset, start, end), so each mapping needs checking. Once the migration is finished, the remaining SetUtils usages (such as verifyFilled) still need a look. Tests should pin down that an inner-class constructor's generic types lose exactly the first entry, and that the rendition choice still follows the second/fourth/first/third precedence.